The nearby-deals screens compare and assign their tab and view-mode flags with bare 0 and 1 literals. In the menu handlers for refreshing and for toggling between list and map, it is hard to tell which value means the discount tab or the group-purchase tab, or list or map. The literals should be replaced by named values so readers and future edits don't confuse them, while behaviour stays exactly the same.

In AroundListener, the refresh handler checks whether AroundActivity.state_flag is 0 or 1 and sets isLoadNearbyDiscount or isLoadNearbyGroupPurchase to match. The toggle handler flips AroundActivity.map_flag between 0 and 1 and leaves any other value alone before calling showView. The only thing that explains these numbers is a comment. The activity now gives them names: STATE_DISCOUNT and STATE_GROUPPURCHASE for the tab, and MAP_LIST and MAP_MAP for the view mode. So I'm switching the listener to those names rather than adding local constants, so there is one source of truth. Around2Listener and Around2Activity get the same treatment so the two screens stay consistent.

The mapping must stay exact: discount is 0, group purchase is 1, list is 0 and map is 1. That matches the activity's startup call showView(STATE_DISCOUNT, MAP_LIST), which replaces showView(0, 0). The if/else-if structure stays as it is, so values other than 0 or 1 are still left untouched. A test should confirm that each tab's refresh sets only its own load flag, and that two toggles bring map_flag back to where it started.